Opening a document from the file manager crashes when the open fails: the home screen should show the storage error's message instead. Tests also need to be able to seed the home screen's UI state directly, the way they can for other view models.

In HomeViewModel2, the ResourceError branch of the open-from-file-manager flow reads openDocResource.data and casts it to AppError.LocalStorageException. On an error result the payload is in the error field, so data probably holds nothing useful, likely null. The cast therefore throws instead of producing the exception, and OpenFileFromFileManagerError is never sent on eventChannel. The fix is to cast openDocResource.error instead and pass its message through. Switching the constructor call from a named argument to a positional one changes nothing in behaviour.

The mutable _uiState is private, so a test cannot put HomeUiState into a given fileTab or currentScreenTab before it runs. I am making it internal, not adding a setter just for tests, because the settings and search view models expose their state holders the same way. A test should feed a ResourceError that carries a LocalStorageException and check that the emitted event holds that exception's message.